The Tsukiyama kagune item misbehaves outside a plain single-player client. On a dedicated server, using it tries to read the local keyboard for Control and fails there. In single player, one right-click runs on both the client and the server, and both act on the one shared item object. Spawned parts ignore their intended height offset. Any other entity carrying this item, but holding none in either hand, can retract parts that someone else put out. I want the item to work on dedicated servers, act once per click, spawn at the intended height, and let only the activating player's tick take the parts back in.

Today `func_77659_a` runs its whole body on whichever side calls it. In an integrated game the client and the server both reach it for one click. Because `isActive`, `count` and the entity arrays live on the single registered Item instance, both calls read and write the same fields. The comment about even counts acting and odd ones being skipped describes a counter that each call advances, and with two sides calling it the sides interfere with each other. I'll return early when `worldIn.field_72995_K` is true, handing the client back a SUCCESS result with the stack so the hand still responds, and let only the server's call touch state and spawn entities. The abstract kagune and quinque bases and the Doujima quinque get the same guard, though the two bases return the super result instead. The counter logic itself stays as it is here. I still need to confirm that the parity scheme behaves sensibly now that only one side advances `count`.

`isHoldingCtrl` calls `Minecraft.func_71410_x()` and reads the window handle unconditionally. On a dedicated server there is no client instance or window, so any path that asks about Control breaks there. The least invasive fix is to check `FMLEnvironment.dist == Dist.CLIENT` first and short-circuit to false otherwise. Moving the key check into a separate client-only class would also work, but it would touch more files for the same result. The shared bases already carry the same method, so they get the same guard. One limitation remains. On an integrated server this still reads the host's own keyboard, and on a dedicated server Control never counts as held. Proper per-player input would need to come from the client through some message, and that is a separate piece of work.

`createKagune` and `createHitBox` call `func_177963_a` and `func_177982_a` on the parent's `BlockPos` and throw the result away. These methods return a new position rather than changing the receiver, so the 0.7 and 1 block offsets never applied and parts spawned at the parent's own position. Assigning the result back to `pos` fixes the 1 block offset, but the 0.7 offset still floors to the parent's own block. Other call sites may have the same discarded-result pattern and deserve a look.

The retraction branch in the inventory tick is the subtle part. Operator precedence turns the old condition into "not selected and off-hand is this stack, or neither hand holds a TsukiyamaKaguneItem". The first half can never be true after the preceding `if`, so effectively any living entity holding no TsukiyamaKaguneItem in either hand retracts the parts. Since state is shared across every stack, a second player who merely carries one in their inventory would pull in the first player's kagune. I'll record the activating entity in a new `user` field, set alongside `isActive = true`, and require `living == user` in front of the existing condition, parenthesized so the check covers the whole thing. The same field goes into the Doujima quinque and the two abstract bases, and the check goes into the Doujima quinque.

Some edge cases need checking. `user` holds an Entity reference, and I need to look at whether deactivation clears it and what happens if that player disconnects or dies while the parts are out. Since `user` is only assigned on the server path, the client-side tick will never match it, which is what I want now that the client no longer spawns anything. A second player activating replaces `user`, which is still the one-set-per-item model the class comments describe.

Tests should pin down several behaviours. Using the item on a dedicated server must not crash. A single-player right-click should produce exactly one activation. Spawned parts should sit 0.7 and 1 block above their parent. A second entity carrying the item without holding it must leave the first player's parts alone, while the activating player switching away still takes them in.